When a save is tapped on an editor while storage permission is not yet granted, the permission answer path is untested and fragile. An interrupted request, which returns empty results, crashes the editor. After write is denied, the editor asks for read, and a read denial is then asked for again with no end. We want a test that drives a save through denial, interruption and a later grant, and confirms that the item lands in the cart.

The shared test helper that saves from a cover-style screen into the cart always grants WRITE_EXTERNAL_STORAGE before pressing save, so no test ever exercises an editor's onRequestPermissionsResult. That handler reads grantResults[0] without a length check, so an empty result from an interrupted request throws. On any non-grant it requests READ_EXTERNAL_STORAGE whenever read is missing, so denying read just triggers another read request. I am guarding the editors' handlers against empty results and not re-asking for read when read itself is what was denied. In the helper, I am letting a caller skip the up-front grant and answer the request on the editor.

I am keeping the existing one-argument saveToTheCart and routing it to a new overload that takes an optional callback. Callers that pass null keep the grant and behave as before. With a callback, the grant is skipped, and the callback runs right after btnSave is clicked and before the helper's loop waits for the next started activity. The test should pin down several things. An empty answer makes no new request. A write denial makes a read request. A read denial makes no further request. A later grant saves exactly one product to the cart. A key chain style is a good one to drive this, since its save goes through one of those handlers.